Three problems show up on the MWQ Control 1 screen. After a rotation or other recreation, the radio buttons still look selected, but those answers are apparently no longer recorded, so a submit can go out incomplete. If the activity is destroyed while the loading dialog is up, the dialog is never closed and the window leaks. The bottom navigation is meant to start with no item highlighted on this screen, but one item still appears selected. The screen should keep the answers the user sees after recreation, close the dialog cleanly, and show no highlighted nav item.

The six radio groups, `radioGroup` through `radioGroup6`, get their checked state back from the framework on recreation. Answers are probably only recorded when a button's click reaches `onClick`, and a restore does not fire clicks. So the visible selection and the recorded answers drift apart. I can let the default restore run first in `onRestoreInstanceState`, then walk the six groups and pass each group's checked button to `onClick`, as a tap would. I prefer this over saving the answers separately, because it reuses the existing click path and the view state stays the single source of truth. When a group has nothing checked, `checkedRadioButtonId` is -1. The lookup should then return null, so the null-safe call skips that group. I still need to check that `onClick` has no side effects beyond recording the answer for these ids.

The progress dialog is shown on Loading. The comment says only the Error branch and the ADD_MWQ_DATA success hide it. A destroy during loading leaves it attached to a dead window. I'll dismiss `progress` in `onDestroy` before calling super, and update that comment to mention the new exit path. This assumes `progress` is always initialised by the time `onDestroy` runs, which I should confirm.

The bottom nav code sets `isChecked = false` on each item. But the menu group is exclusive-checkable, so it probably still keeps one item checked. Turning exclusivity off with `setGroupCheckable(0, true, false)` around the unchecking, then turning it back on, should leave no item checked while keeping normal single-selection afterwards.

Tests should cover three cases. Select answers, rotate, submit, and confirm every visible answer is sent. Rotate or finish while loading, and confirm no leaked-window error appears. Open the screen and confirm no nav item is highlighted, while tapping an item still works.